The singleton accessor in the helper's companion clashes with the private lazily-delegated instance property: both end up with the same JVM method signature, so the class does not compile. The singleton should stay lazy and reachable from Java and Kotlin through `getInstance()`.

Right now the companion declares a private `instance` delegated with `by lazy`, plus an explicit `@JvmStatic fun getInstance()` that returns it. A delegated property always gets a generated getter, even when private, so the companion ends up with two `getInstance()` methods taking no arguments and returning `NiuDataPlusHelper`. That is a platform declaration clash. Renaming the property would also work. I'd rather hold the `Lazy` object itself in a private val and have `getInstance()` read `.value`. The public method then stays the single entry point, and the laziness, including the default synchronized initialization, does not change.

The init routine logs `instance.deviceInfo`, so it has to call `getInstance()` too, otherwise it refers to a name that is gone. Nothing else in the shown lines touches the property. A test should check that the class compiles, that repeated `getInstance()` calls from Kotlin and from Java return the same object, and that init still logs the device info.